On the complaint topic picker screen, the topic lists can fail to show new data. If the server response has no hot topics or no full topic list, the screen can crash. Even when data arrives, the lists may not refresh. Both lists should show whatever the response contains, and an empty list when a part is missing.

Right now applyTopics clears the data of the hot adapter and the all adapter. It then calls addAll with complainTopicResp.getHot_topic() and getTotal_topic() directly. If the server leaves out either field, addAll gets null, which probably throws a NullPointerException and takes down the activity. Nothing tells the adapters that their backing lists changed, so the RecyclerViews can keep showing stale or empty rows until something else redraws them.

I'll guard each addAll with a null check, so a missing field leaves that list cleared instead of crashing. After each list is filled, I'll call notifyDataSetChanged on its adapter. I'm not using finer notifyItemRange calls, because the whole list is replaced at once. Handling the hot and total lists separately means one missing field doesn't blank the other. A test should feed a response with a null hot_topic, then one with a null total_topic, and a full one. It should check that there's no crash, that each adapter holds the right items, and that the views refresh.